The threshold-copy test never exercises taking a target back out of the selected list on the Copy Thresholds page. A user may tick several hosts under Add and then decide one should not receive the thresholds. If that removal broke, by dropping the wrong row or leaving the host in place, thresholds could be copied to a host nobody meant to change, and no test would notice. The scenario should add three hosts, remove one, and confirm that only the remaining two are counted and get threshold jobs. The repeated OK-form lookup in the test should also be written once.

Right now copyThresholdsToOthers walks through three scenarios. The first copies to h3 alone and checks the review, the stored threshold on target X'05' and the job parameter. The second adds h1 and h3 together, checks the per-host "All Thresholds" gain and loss counts, posts OK, and expects one job exec summary with status 1 for h3. The third inserts a host h4 of version 2.0 straight into the repository and checks that the summary lists its unknown metric after the copy. Nothing in these calls the copy page's removeTargets event, so removing a selected target has no coverage at all.

The cheapest place for that coverage is the two-host scenario, since its assertions already describe the outcome I want: only h1 and h3 counted, and a job scheduled for h3. I can reach the same end state by adding three hosts and removing one. The third host has to exist before the Add page is opened, though, and h4 is only created later. So I am moving the multi-host block to follow the h4 insert and placing the single h4 copy after it. The h4 scenario does not depend on the earlier jobs, so the new order should not affect its assertions. The same should hold for the h3 status count, but I still need to check how job rows pile up across the steps.

To tick h1, h3 and h4 together I build the send arguments in a loop over the characters "134", using rowOf on the Add page to find each host's row index. On the copy page I locate h4's row in the selected table through its value attribute, because that table's text is probably not laid out like the available list. Then I submit removeTargets with that row ticked. That form carries one copy-option radio per selected row, so I post all three, indices 0 to 2, set to "0", the way the browser would. After removal I assert that the page no longer contains value="h4". That is the check I actually care about, and it would catch a removal that did nothing.

The edge case is index shifting. h1 and h3 should end up as rows 0 and 1, so continue sends copyOptionRadioButton:0 and :1 only. If removal deleted the wrong row, or left a gap, the counts assertions for h1 (1 and 1) and h3 (0 and 0) would fail or h4 would still show. I am also assuming that submit returns the resulting page directly, with no redirect to follow, as it does where it is passed to send. That needs a quick look to be sure removeTargets behaves the same way.

The pattern lookup for form id="ok" and its action appears in three places now, each followed by assertTrue and group(1). I am pulling it into a static helper next to the existing link helper, so each use becomes a single line and any failure prints the page. Other regex lookups in the file stay inline, and the helper only covers this review form.

The test should pin down four things. The removed host must disappear from the selected table. The counts page must list exactly h1 and h3 with their expected numbers. OK must still schedule the h3 job with status 1. The later single h4 copy must still report its inapplicable metric. I am also updating the method's doc comment so it describes three added and one removed instead of two hosts.